The video item click handler still calls the old fragment and rename-dialog methods, which were renamed elsewhere. It needs to match the current names so the project builds, playback stops before any item action, and the rename dialog shows the right title, hint and default name.

Before switching on `fragment.callback.getAction()`, the handler currently calls `fragment.closeMenu()`. Other code, such as the delete observer, now calls `stopPlayback()` on the fragment, so this handler should probably stop playback the same way before any action runs.

The rename branch builds an `EditDialog` with `setTitle`, `setHint`, `setDefaultText` and `setOnConfirmListener`. The dialog's setters now have new names, and one name has moved to a new meaning. `setHint` now takes the prefilled default name, built from `bean.getShort_game_name()`. The refer string now goes through `setReferText`. An old `setHint(rename_refer)` call would still compile, but it would quietly show the wrong text. So I remap each argument by its meaning, not by the old method name, and keep `setMaxLength(18)` and `RenameDialogListener` as they are. A test should open the rename dialog and check that the title, refer text and default name each appear in the right place. It should also check that playback stops before the action runs.